The home dashboard cannot be wired into the signed-in navigation graph because the screen's composable body does not line up with what the rest of the app provides. It types its router as a camera position and its update dependency as an app-update view model. The home list content and the route that builds the screen instead hand it the dashboard view model and the app update manager. The body also lays out the list through helpers and layout types that are not Compose's own. The "home" destination should open and show the dashboard as a padded, evenly spaced lazy list.

Today `DashboardScreen` is a `Function2` that either skips to the group end or builds a `LazyColumn`-style list. The list uses a full-width modifier, padding values taken from `Spacing.contentPadding`, and a `spacedBy(Spacing.itemSpacing)` arrangement. It remembers a content lambda inside a replace group and hands everything to `ActionButton.lazyColumn`. Its `router` field is a `CameraPosition` and its `viewModel` field is an `AppUpdateViewModel`. The constructor takes those same two types in the fifth and seventh positions. It also builds a `topArrangement` of type `LayoutParams` from `Arrangements.DEFAULT`.

The mismatch comes from the callers. The home list content now takes a `DashboardViewModel` and an `AppUpdateManager`, and reads `DashboardUiState` and `AppUpdateUiState`. The home route gets both objects through `hiltViewModel` and passes them straight into the constructor, in the router and update slots. It passes `LocalContext.current` between them. So this screen has to take and store exactly those types, or nothing upstream compiles. I change the `router` field and the `dashboardRouter` parameter to `DashboardViewModel`, and the `viewModel` field and `dashboardVm` parameter to `AppUpdateManager`. I keep the field names and the parameter order, even though `viewModel` is an odd name for an update manager, because the route already passes arguments in this order. Renaming them would only spread churn.

For the list itself I call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly instead of going through `ActionButton.lazyColumn`. The argument shape stays the same: modifier, a null state, the content padding, `false` for reverse layout, the spaced-by arrangement, nulls for alignment and fling behaviour, `false` for the next flag, then the remembered content, the composer and the masks 24966 and 234. The changed and default masks depend on exactly which slots are given, so keeping every argument in place lets me keep those numbers unchanged. The local `topArrangement` becomes a real `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()` rather than the unrelated `LayoutParams`. I can then drop the `ActionButton` and `LayoutParams` imports.

`Spacing.contentPadding` and `Spacing.itemSpacing` are read as fields today. The Kotlin `Spacing` object is probably exposing them as getters, since the new home file uses `Spacing.medium` the Kotlin way. From this side they need to be called as `contentPadding()` and `itemSpacing()`. I still need to confirm that those accessor names match the compiled `Spacing` before relying on them.

I leave the remembered content lambda and its comment alone. That comment says the non-short-circuit `|` makes every `changed` call run so each records its value. Short-circuiting it would skip recording the later slots and misalign the slot table, so that logic stays as is. The `skipToGroupEnd` branch is also unchanged. The other half of the work lives elsewhere: a `composable("home")` entry in the main nav graph that calls the home route, and the home list content switched to the dashboard and update-manager types. Those changes have to land together with this one.

A test should compose the "home" destination with fake `DashboardViewModel` and `AppUpdateManager` instances. It should assert that the list appears with the profile/notification row first. It should check that the loading state ends in the progress footer instead of the reminder sections, and that the update banner appears only when the update state is visible, its phase is not `UpToDate`, and `forceUpdate` is false. A recomposition with unchanged state should also skip cleanly, which checks that the masks still fit the `LazyColumn` argument layout.